The companion lookups on ForceEndOrderType return the wrong enum types. Looking up by description gives back WorkOrderStatus, and looking up by value gives back SortingType. Callers that resolve a force-end order type from stored text or an integer cannot get a ForceEndOrderType. getAllDes also lists the wrong descriptions. All three helpers should work on ForceEndOrderType itself.

At present, getObjectFromDes searches WorkOrderStatus.entries and falls back to WorkOrderStatus.PENDING_PROCESS. getObjectFromValue searches SortingType.entries and falls back to SortingType.NONE. getAllDes maps WorkOrderStatus descriptions. The helpers were probably copied from another enum and never adapted. As a result, a lookup with a valid ForceEndOrderType description such as "后台审核" finds nothing and returns the default. A picker built from getAllDes also shows work-order status labels.

The fix is to point each helper at ForceEndOrderType.entries and to make the return types ForceEndOrderType. Changing the return types can break callers that currently rely on a WorkOrderStatus or SortingType result, so I need to check the call sites. I also need a default for unmatched input. I'll use ONLY_SERVER, since it is the natural non-review case. TaskStatus has the same copy error, so I'll fix it the same way, with PENDING_PROCESS as its fallback.

Tests should check three things: that SERVER_REVIEW resolves from both its description and the value 3, that unknown input falls back to ONLY_SERVER, and that getAllDes returns exactly the descriptions of ForceEndOrderType.